The model loader marks its non-null parameters with an annotation from the package `d` whose name, `f0_2`, is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullability contract, so passing null for the context, model name or model path gets no warning. The loader should carry the standard AndroidX nullability annotations, consistent with the related model-file and Glide request classes.

`DownloadedModelLoader` imports `d.f0_2` and puts it on the private constructor's `Context`, on both parameters of the synchronized `getInstance`, and on the `modelFilePath` argument of `zzbv`. None of these is null-checked: `getInstance` uses `modelName` as a map key, and `zzbv` builds a `File` from the path. So they are real non-null contracts, but tools can't read them from an unclear annotation name. Other classes use the same family; in the Glide request classes, `f0_2` appears where non-null belongs, `h0_2` on nullable drawables and bitmaps, and `r_2` on drawable resource ids. That pairing lets me map each one to `androidx.annotation.NonNull`, `Nullable` and `DrawableRes`, with `m0_2` probably `RawRes`.

Here I only need `NonNull`, and I'm swapping it in place rather than adding runtime null checks, because the goal is to state the contract and not to change behavior. The map caching, the synchronization and the manifest loading in `zzbv` all stay as they are. I still need to confirm that androidx.annotation is on this module's classpath, and whether anything else still references the `d` annotations before they can go. Success means a clean compile and lint flagging a null passed to `getInstance`. Runtime behavior should not change at all.